The meal feedback screen no longer builds against the shared libraries it uses. Several of those libraries have changed their APIs: the time-slot lookup now takes an extra argument, the AI insight composable names its origin parameter differently, the secondary feedback adapter exposes properties in place of setter methods, and the Neo button style no longer accepts a full-width flag and handles trailing icons in a new way. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour and appearance should stay as they are today, including the share button and the breakdown icon that sits after the button text.

This activity calls into several shared components, and every failing call site matches a signature that has moved. `ActivityDataUtils.getTimeSlot` is called with the computed current-time slot and `activityData`, but it now expects a third parameter. `AiInsight` is called with `analyticsOrigin`, which is now named `source`. `SecondaryMealFeedbackAdapter` is configured inside an `apply` block through setters like `setItems`, `setFreemiumFreeUser`, `setCaloriesListener`, `setShareButtonVisible` and `setShareListener`. The two `NeoButtonDefaults.buttonStyle` calls pass `fullWidth = false`, and the breakdown button passes `trailingIcon`.

For `getTimeSlot` I'm passing `null`. The comment above the call says that with no time slot in the extras we fall back to the clock's current slot, and that fallback is the behaviour I want to keep. `null` probably means "no override," so the method acts as it did before. I still need to check that parameter's meaning in `ActivityDataUtils` to confirm that `null` is the neutral value. For the adapter, I could add extension setters as shims, but that would just hide the new API. The adapter now exposes `items`, `isFreemiumFreeUser`, `caloriesListener`, `shareButtonVisible` and `shareListener` as properties, so I'm assigning them directly inside the same `apply` block. The anonymous `CaloriesListener` and `ShareListener` objects stay as they are, including the `this@MealFeedbackActivity` qualifiers, since the `apply` receiver is still the adapter.

For the buttons, the `fullWidth` argument goes away. I'm assuming the style's default no longer stretches the button, since the old code explicitly opted out of full width. I should check the default in the button library so neither button suddenly widens. The trailing icon now becomes `icon` paired with `iconPlacement = ButtonStyle.IconPlacement.END` in the style, which keeps `food_color_breakdown_icon` after the label. The first button had no icon, so it only loses `fullWidth`.

Nothing else in the file needs touching. The analytics string "MealFeedback" is still sent, just under the new parameter name. Screenshot tests of the screen are the thing to rely on here: they should show both buttons at their natural width with the icon on the end, and they should show the share button still present when `isShareVisible` holds. A unit-level check is also worth having: with no time slot in the extras, the chosen slot should still match the slot for the clock's current time.